The live platform choice screen starts from whatever was last saved for the capture mode, not from the event that the capture screen's live session actually holds. The screen should show and edit the current live event, so the user's choice lands on the session that will go live.

Right now LiveChoiceActivity builds mOnLiveStartEvent with OnLiveStartEvent.getLocal(this, mCaptureMode), so it reads a copy from storage. The RTMP address field and the platform switch are filled from that copy. Meanwhile the capture screen's LiveManager already holds an OnLiveStartEvent, which is the one it will later check. The two can drift apart. I want the choice to be made on that live object, which I can get through LivePlatformManager.getInstance().getOnLiveStartEvent(). It can return null, for example when the activity opens with no capture screen behind it. In that case I still fall back to getLocal with the mode, which defaults to LIVE when none is passed.

The test should no longer start LiveChoiceActivity from a bare intent. It should open CaptureActivity first, switch to live mode, and tap the live platform button. Then it should check that the started intent carries the LIVE capture_mode. After confirming an RTMP address, it should idle the main looper and assert the activity finishes with a single PLATFORM_RTMP selection event.